The bank helper API has several near-duplicate withdraw calls, such as withdrawItem, withdrawAmount, withdrawIds and withdrawSet, and each task picks whichever it likes. The task scripts, including the GWD quest task, should all use one consistent way to withdraw items, so that the scripts read alike and later upkeep of the banking helper stays simple.

In the GWD quest task, two nearly identical banking blocks run when `AutomationUtil.bankContainsAny` finds `constants[9]`. Each block withdraws four items, two through `BankActions.withdrawItem` and two through `BankActions.withdrawAmount`. Each call takes an item id and a count. The split between the two names doesn't mean anything at these call sites, so they can go through a single overloaded `BankActions.withdraw`. Other tasks are moving to that name, and it also takes id arrays for the multi-item cases elsewhere.

The plan is to keep every argument exactly as it is: `constants[9]`/`constants[1]`, `ItemIds.runRestoreItem`/`constants[3]`, `constants[11]`/`constants[12]`, and `ItemIds.equippableItem`/`constants[1]`. Only the method name changes, in both blocks. The order of calls and the surrounding condition stay the same. I still need to check that the single-id `withdraw` overload does the same thing as both old methods, especially how it treats the count argument. If the two old methods handled amounts differently, this rename could change how many items get taken. A test should confirm that each of the four items leaves the bank with the same quantity as before, in both code paths.